In the lawyer-appointment presenter, the local variable that holds the URL-encoded lawyer ids is named `LawyerIds`, in UpperCamelCase. That reads like a type name and breaks Java local-variable naming. It should follow the usual lowerCamelCase convention, with no change in behaviour.

Right now the presenter logs the booking parameters and encodes `lawyerchosed` with `ApiManager.encodeURLString` into a local called `LawyerIds`. It then logs that value and passes it to `modelAPI.onOrderToLawyer` along with `caseId`, `phone` and a `DataListener<String>`. The capitalised name looks like a class, which makes the call site harder to read and trips standard lint and naming checks. It is the only oddly cased local in this block.

I'm renaming it to `lawyerIds`, matching the callee's parameter wording and the label in the first log message. The name has exactly three uses: the declaration, the second log line and the `onOrderToLawyer` argument. I'll update all three together so nothing is left pointing at the old name. The local isn't referenced anywhere else, so no other code needs to change. The encoding, the log text and the argument order stay exactly as they are. A compile plus the existing booking flow is enough to confirm it. There's no new behaviour for a test to pin down beyond the encoded ids still reaching `onOrderToLawyer` unchanged.